The guest redirect in the message screen's friend-select button still records the calling activity in the old guest-state holder. Other guest-to-login paths now use the shared process-wide state class, and this one needs to match. Otherwise the login screen may not know where the guest came from.

Right now, when a user who is not logged in taps friend select in MessageFragment, FriendSelectClickListener sets GuestState.appContext and GuestState.fromActivity to the fragment's activity and then starts UserLoginActivity. Logged-in users go straight to SelectFriendsActivity. The other guest redirects, such as SqusreFragment, LoginRedirectRunnable and LoginOrOrderClickListener, now write to com.quadevik.p.AppState. That class holds appContext, currentActivity and fromActivity as static fields. The login flow probably reads from AppState now, so values written to GuestState would never be picked up.

My plan is to swap the import and the two assignments to AppState and keep fromActivity rather than currentActivity, since that is the field this listener set before. The comment that names the holder needs updating too. Whether anything still refers to GuestState, and whether the login screen actually reads fromActivity, still needs a look. A test should check that a guest tap leaves AppState.fromActivity and appContext pointing at the fragment's activity before UserLoginActivity starts, and that a logged-in tap leaves them alone.